Across the app's views, activities, fragments and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide more useful ones. In this data fragment and its two list adapters, and in the sibling screens that follow the same pattern, we want the lookups written without the casts. Behaviour must not change: the same widgets get bound to the same fields.

Right now DataThreeFragment's onCreateView inflates data_three and assigns totalTextView, emptyTextView, listView1 and listView2 through findViewById with a manual cast on each. The two adapters do the same inside getView. When convertView is null they inflate list_item3 or list_item4, build a ViewHolder, and cast the results for item_icon1 and item_title1 through item_title4. Once findViewById has a type parameter, the compiler infers that type from the field being assigned. Each cast then repeats what the declaration already says, and it only shows up as a warning.

I'll drop the cast and let inference do the work. I'm not switching to view binding or a different holder pattern. That would mean layout and build changes, which is far more than a warning cleanup needs. The ViewHolder fields and locals already carry the concrete types, so the inferred type is the same one the cast named. Runtime behaviour also stays put: a mismatched layout fails with a ClassCastException at the assignment either way, and a missing id still gives null. The inflate calls, setTag, and the reuse path through getTag are all left as they are.

The one thing to check is whether any lookup feeds a place where the type can't be inferred. Examples would be a chained call or a field declared as plain View. In this file every result is assigned straight to a typed field, so it's fine. This only compiles if compileSdk provides the generic signature, and the project probably already targets that level, but I'll confirm. The same edit goes into OtherStatActivity, ListItem, DataFragment1, ModeChangeFragment, FeedStatActivity and FeedStat2Activity, and probably a few other files. No new tests are needed. A build with no cast-related warnings, plus the existing screens still populating their lists, is enough.